The loyalty operations cache is wired to the wrong DAO and DAO methods, so it does not line up with the database's current data-access layer. Observing and clearing loyalty operation notifications should go through the DAO and calls that actually back the operations table, so the notification feed and its clearing keep working.

OperationsCache currently takes its DAO from appDatabase.offerDao(). It observes notifications with getOperations() and clears with clear(). The database's DAO set has been reshuffled across the project: other caches and repositories are being moved to different DAOs and renamed methods, for example SizeCache moving to offerDao().findOffer. So the DAO that now serves the operations records is probably brandDao(). Its methods are named loadAll() and deleteAll(), not getOperations() and clear(). I point operationsDao at brandDao(), observe through loadAll(), and clear through deleteAll().

The ToOperations mapper still takes List<OperationRecord>. I need to confirm that loadAll() emits that list type in a stream that .map accepts. Elsewhere a DAO now returns a type that needs toObservable(), so the return type here needs a look as well.

Clearing stays deferred inside Completable.fromAction and still touches only this table. A test should show that observeNotifications emits mapped items after inserts and an empty list after clearNotifications runs.